In the home call-screen fragment callback, the banner type check uses an import alias, `BannerAdController`, that hides the real class `BaseAdMobBannerAd`. Readers and searches miss where that class is used. The check should name the class directly and behave exactly as before.

Today the callback class imports `BaseAdMobBannerAd` under the alias `BannerAdController`. In case 9 it casts the value to `BannerStateChanges` and the receiver to `HomeFragmentCallScreen`. It calls `processBottomAdState()` only when `value.bannerAd` is an instance of that aliased type. The alias does nothing at runtime. It makes the check read as though a separate controller type exists, and a search for `BaseAdMobBannerAd` never finds this spot. The companion callback in the categories package has the same problem with `ViewPagerAdInterface` aliased as `ViewPagerAdItem`, so I am cleaning up both together.

I am dropping the alias. The import stays as the plain class, and the `is` check and the comment next to it now name `BaseAdMobBannerAd`. I considered renaming the class to match the alias, but that would reach far beyond this file, and the point is only to stop hiding the real name. Behaviour does not change: the same type is tested, and other banner types are still ignored. I still need to check that nothing else in this file uses `BannerAdController`, or compilation breaks. A test should confirm that a `BaseAdMobBannerAd` change triggers `processBottomAdState()` and that any other banner type does not.